Shared ML scanning classes (the camera analyser callback, ScanActionEntity, RecognitionType, the VisionProcessorBase base class) and the general ViewUtil now live in a common com.taobao.quatavio module. The scan processors still import the old com.taobao.shoppingstreets locations, so they no longer compile. Point them at the shared module so the app builds again.

This processor currently imports OnCameraAnalyserCallback, ScanActionEntity, RecognitionType and ViewUtil from com.taobao.shoppingstreets.mlscan packages. Those types now sit under com.taobao.quatavio: the callback, model and RecognitionType stay under mlscan, while ViewUtil moves to the general com.taobao.quatavio.utils package and not to an mlscan utils package. The file uses VisionProcessorBase without importing it. That worked while the class shared its package, but the base class now lives in com.taobao.quatavio.mlscan.processor, so I need an explicit import. The sibling text and barcode processors get the same import.

MJScanConfig and ScanResultPointView stay on their shoppingstreets paths, because other files still import them from there. I am matching the shared module's layout rather than copying the types back. No behaviour changes, so the check is simply that this and the related scan files compile. It is also worth a look for any remaining same-package references that relied on the old package.